The player inventory slot setup in the grinder GUI menu writes its x and y positions with redundant "0 +" offsets, such as "0 + 8 + sj * 18". This is noise that makes the layout harder to read and maintain. The coordinates should be written plainly, with exactly the same on-screen placement.

The constructor of GrinderGuiMenu adds the player's three main inventory rows in a nested loop, then the nine hotbar slots, all through m_38897_. Each position is written as "0 + 8 + sj * 18", "0 + 84 + si * 18" and "0 + 142". The leading zeros are probably leftover base offsets from a template. They add nothing arithmetically and only clutter the layout math. I'm dropping them so the expressions read 8 + sj * 18, 84 + si * 18 and 142.

Since adding zero is a no-op, every slot lands at the same coordinates. The inventory indices, sj + (si + 1) * 9 for the main rows and si for the hotbar, stay as they are. The internal slot at 133, 39 also stays. I'm not folding the numbers into named constants, because that would be a larger refactor than this cleanup needs. Nothing else has to change. A check that the slot positions match before and after is enough to confirm behaviour is identical.